When a user registers, the password is written into the local register-user table exactly as typed, so anyone who can read the app's database can read every password. Registration should instead store a salted, one-way derived value that cannot be turned back into the password. The other registration fields should be stored as they are today, and a missing password should stay empty.

Right now the insert path builds a ContentValues from the RegisterBean and puts getPassword() straight into the "password" column alongside name, mobilePhone and code, then inserts into TABLE_NAME_REGISTER_USER. I only want to change how that one value is produced. A plain digest such as SHA-256 is the obvious shortcut, but it is unsalted and fast, so equal passwords give equal values. Instead I'll derive the value with PBKDF2WithHmacSHA1 from the JDK crypto classes. I'll use a fresh 16-byte SecureRandom salt, 100000 iterations and a 256-bit output. I'll store it as Base64 salt, a colon, then Base64 hash, using NO_WRAP so no newlines end up in the column. The salt lives in the same string, so no schema change is needed. A null password stays null rather than throwing. GeneralSecurityException here means the algorithm is missing or the key spec is rejected, so I'll wrap it in IllegalStateException.

Other code still needs a look. Anything that reads this column and compares it with typed input, such as a login check, probably compares plaintext today. It will have to split on the colon, re-derive with the stored salt and the same parameters, and compare the results. Rows already in the table are still plaintext and probably need migrating or a fallback. A test should check that the stored value is not the input, that it has two Base64 parts, that the same password inserted twice gives different strings, and that a null password stays null.